The overlay tests build the info box, tile overlay and orientation overlay by asking the plugin's injector for a fresh instance. If the plugin bound or registered a different object, or forgot to add an overlay to the client's overlay manager, these tests would still pass, because they never check what the client actually draws. The tests should exercise the exact overlay objects the plugin registered with the overlay manager. A missing registration should make the test fail, not pass quietly. That way the tests cover what a player sees on screen.

Each overlay test currently calls host.getPluginInjector().getInstance(...) for ZulrahInfoBox, TileOverlay or OrientationOverlay and then renders it into a BufferedImage graphics context. That instance comes from the injector. Unless the type is bound as a singleton, it may not be the object the plugin passed to the overlay manager. So the tests show that the class renders correctly, but not that the plugin wires it up. A plugin that never calls overlayManager.add for the tile overlay would still pass.

I want a small generic helper in the test class. It takes a Class<T extends Overlay>, goes through host.overlayManager.getOverlays(), finds the first overlay that is an instance of that type, and casts it. If nothing matches, it should fail loudly. findFirst().orElseThrow() gives a NoSuchElementException, which reads clearly enough as "not registered." I prefer looking the object up in the overlay manager over checking that the injector instance is contained in the manager. The lookup both asserts registration and hands the test the real object, which keeps each test to one line. The cost is that if two overlays of the same type were registered, I'd get only the first. That seems acceptable, since the plugin probably registers one of each, but it is worth knowing.

This relies on the test host exposing overlayManager as a field with getOverlays(). I expect that already exists, but it still needs a check. It also relies on the plugin having started and registered its overlays before each test body runs, which the PluginScene setup probably guarantees. I need an import of net.runelite.client.ui.overlay.Overlay for the bound. The four call sites that used the injector switch to the helper. Their assertions stay the same: the info-box lines, null output while painting is disabled, the tile markings, and the orientation overlay needing the boss.

The tests should pin down two things. Every overlay under test must be the registered instance. Rendering that instance must give the same results the injector-built one did. The other test files gain stricter assertions separately and do not affect this helper.